The main screen's dialog click handler, MainDialogListener, still depends on cryptic library types and members: FragmentManager from an unclear package e0, an AlertDialog from g, a field chain alertDialog.f.g to reach the list, and one-letter calls such as L(...), C() and X(...). Neighbouring classes are moving to the standard AndroidX API, and this class has to follow so it keeps compiling against the same types. The backup/restore choice, the launch of the file intent and the password-creation dialog should behave exactly as they do today. Only the code should become readable and maintainable.

In the backup/restore case, MainDialogListener casts the DialogInterface to g.AlertDialog. It reads the checked row through alertDialog.f.g.getCheckedItemPosition(): position 0 writes a backup, and position 1 builds an OPENABLE intent with a timestamped ".bak" title and passes it to importLauncher.L. The default case gets a FragmentManager through MainActivity3.C() and shows an AlertDialogFragment through X(fragmentManagerC, "psw_crt_dialog"). MainActivity now extends AppCompatActivity and declares importLauncher as ActivityResultLauncher<Intent>. The opaque calls therefore no longer line up with the types this file receives.

I plan to import androidx.fragment.app.FragmentManager and androidx.appcompat.app.AlertDialog. I will read the position with getListView().getCheckedItemPosition(), call launch(intent), getSupportFragmentManager() and show(fm, tag). These are the public equivalents of the internal field and methods. I don't want to keep reaching into internal fields of the dialog, because those break whenever the library layout changes. The cast is still required. The dialog that triggers this listener must really be an androidx AlertDialog, or the cast throws ClassCastException, so I'll reword the comment to stop naming the old class. Where that dialog is built probably needs a look to confirm it uses AlertDialog.Builder from appcompat. AlertDialogFragment.show assumes the fragment extends DialogFragment, and that also still needs a check.

The branching stays as it is. Position 0 writes a backup, position 1 restores, and any other value, including -1 when nothing is checked, returns without acting. The intent extras and the "psw_crt_dialog" tag stay as they are. A test should pin down three things. Choosing each list position triggers the right action. No selection does nothing. The default case adds a fragment tagged "psw_crt_dialog" to the activity's support FragmentManager.